The local variable names in `getNUm` of DecimalFormatUtils (`ss`, `st1`, `sss`) say nothing about what they hold, so the method is harder to read and maintain than it needs to be. Give them descriptive names while keeping the method's behaviour exactly as it is.

`getNUm` trims its input and replaces with commas every character that is not a digit or dot, plus any dot not preceded by a digit and any dot not followed by a digit. It then splits on commas and collects the non-empty pieces into a list. The logic is fine, but `ss`, `st1` and `sss` are near-identical names, which makes the loop easy to misread. I'll rename them to `numbers` for the result list, `parts` for the split array and `part` for the loop element, matching what each actually holds.

This is a pure rename inside the method body. The regex, the trim, the empty-string filter and the return type all stay as they are. The signature is unchanged too, including its odd name `getNUm`. Renaming the method would break callers, and that is outside this tidy-up. A test can pin the current behaviour before and after: for example, digit runs and decimals come back in order, and blank input yields an empty list.